The collection detail compositor stops compiling now that the single-request awareness object exposes its error state as a Kotlin property rather than a method. The call sites should follow the new access style so the page builds again with unchanged behaviour.

Today the compositor calls `isError()` on `viewCompoManager.singleAware` twice. The first call registers a property-changed callback on the returned observable. The second, inside that callback, reads its current value; when it is true, the production list is set to `View.GONE`. The awareness type now appears to expose `isError` as a property, the same way `isDataAvailable` is used elsewhere. Other call sites are moving from setters to properties as well: `onClick` on `ButtonClickVM` and `requester` on the multi-pageable. So the method-call form probably no longer resolves here.

The fix is purely syntactic. I switch both uses to property access and keep the observable type and callback logic untouched. I do not add a wrapper method for the old name, because the rest of the codebase is moving to properties and a wrapper would keep two styles alive. Other screens that call these accessors still need a sweep. A compile check is the main test. Beyond that, a check that an error from the main request still hides the production list would confirm the behaviour is unchanged.